GalleryPresenter.loadImages accepts a context of an unclear type imported as d.b_2, which callers cannot easily read or satisfy. It should take the ordinary AppCompatActivity that callers already have, so the gallery presenter reads like the rest of the codebase and is easy to call.

Today loadImages takes a parameter of type b_2 from package d. The name says nothing about what the parameter is. The body builds a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection that includes MediaColumns.DATA, and it wraps all of that in a try block. Elsewhere in the codebase the same kind of unclear names are being replaced with real framework names: AppCompatActivity.getSupportFragmentManager in place of Sb, RxJava's subscribeOn, observeOn and Observer, and Retrofit's onResponse and onFailure. Typing the parameter as AppCompatActivity matches that direction. It also matches how the fragments already cast their context.

The behaviour stays as the doc comment describes. Paths come newest first by date taken, rows with an empty path are skipped, the cursor is not closed here, and a null cursor throws inside the try, so the view gets nothing. I still need to look at callers of loadImages to confirm they pass an AppCompatActivity and compile against the new signature. A test should check that results come newest first, that empty paths are dropped, and that a null cursor produces no view call.